The PIN login screen cannot be built or tested against the presenter that drives it. The activity reads the presenter's auth status, login preference provider and switcher, and account-recovery URL. Those are private in the presenter today, and the status flow is under a different name. The presenter also reports failures through a generic flow observer rather than the PIN analytics events the rest of PIN login uses. I want the activity and the presenter to agree, with failed PIN logins reported as PIN login errors. That way the whole PIN login flow can run end to end under Robolectric.

Right now `PinLoginPresenter` is `internal` and every constructor dependency is private. That includes `authProcessStatusFlow`, `loginPreferenceProvider`, `loginPreferenceSwitcher`, `accountRecoveryUrl`, `authStrategy`, `pinStateContract` and `exposedAction`, along with the coroutine `scope`. `PinLoginActivity` reaches into several of these. On back press and on a failed login it sets the presenter's status, and for a failure it also restores the default login preference and builds a web-view action from `accountRecoveryUrl`. It uses `presenter.authProcessStatus`, which does not exist under that name and is private anyway. So the two sides simply don't line up. The fix is to drop `internal`, make those fields public vals, and rename the flow to `authProcessStatus` so the activity's references resolve. I'll also change the activity's calls to plain `.value =` assignments. The status should stay a `MutableStateFlow`, because both the presenter and the activity write to it.

The analytics dependency is typed as `FlowObserver` and the failure path calls `trackPinLoginFailure`. The PIN login and setup events are being collected into a `PinEvents` interface, and `PinVerificationPresenter` moves to it too. So this presenter should take `PinEvents` and report the failure through `trackPinLoginError(reason)`. I'm keeping `pinAnalytics` and `navigateBack` private, since the activity doesn't need them. The `DispatcherProvider` import moves to `app.dispatch2`. The scope is still built from `n0_2.IO` rather than the `dispatcherProvider` parameter. That name is unclear and I'm leaving it alone here, though it probably deserves a look later.

The ordering in `startLogin` must not change. Started is reported synchronously, before the coroutine runs. On success, analytics and the view are updated before the status becomes `AUTH_STRATEGY_FINISHED`. On `LoginErrorException`, the presenter first sends `PinLoginState.Failed` to the contract, then reports the reason, which is empty when `loginError` or its code is missing. Next it calls `view.onClose()`, and only after that publishes `AUTH_STRATEGY_FAILED`. Anything observing the status flow depends on that sequence.

Other places need updating as well. The activity's imports and construction call have to match the reshaped auth-state factory, and `ExposedAction` is now built through `ExposedActionSpec`. The verification presenter gets the same shape of change. The Robolectric test should enable PIN login with 3 attempts in config and store PIN as the login preference. It should then check that a login request opens the PIN screen, and that wrong PINs up to the limit lock it. Finally it should check that a locked PIN screen falls back to the sign-in page with the status ending at `AUTH_STRATEGY_FAILED`. A unit-level check that a missing error code is reported as an empty reason would also be worth adding.